The dialog screens find their child views through a helper on a Glide class, `com.bumptech.glide.d_2.t`. Its name says nothing, and the view-binding code has no reason to depend on an image-loading library. The exit-app bottom sheet and its sibling dialogs should look up their views through the standard AndroidX view-binding lookup instead. That way the code says what it does and stops relying on an unrelated library's internals. The binding behaviour and the missing-view error must stay the same.

In `ExitAppBottomSheet`'s view creation, the inflated layout has four children looked up by ID through `d_2.t`: the ad container, the cancel button, the yes button and the title. Each lookup is guarded by a null check, and `i` is set to the ID being looked up before each call. That way the failure path can report which view is missing. If all four are found, a `CardBinding` is built around the root `ConstraintLayout`. The only thing that needs to change is which routine does the lookup. `d_2` is an unclear name in a Glide package, and coupling dialog binding to it is fragile.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup generated binding classes use, and it returns null when the ID isn't found. Both the nested null checks and the `i` bookkeeping keep their meaning, so I leave the casts, the ordering and the `CardBinding` construction as they are. I'll drop the `d_2` import from this file. I'd rather not move to plain `findViewById` here. Keeping the view-binding call makes it clear this is binding code and matches the pattern in the rest of the dialogs.

The same swap is needed wherever `d_2.t` does this job. That includes `ChangeAnimationStyleDialog`, `UnsavedEditsBottomSheet`, `AddItemControlBottomSheet` and `RateBottomSheet`, plus probably other files. I still need to confirm the viewbinding artifact is a dependency of the module. A test should inflate the exit sheet and check that all four views bind. It should also check that a layout missing one of those IDs still fails naming the first missing ID.